The view holder constructors in the adapters still wrap every findViewById call in an explicit cast to TextView, Button, ImageView or LinearLayout. The casts are redundant noise and IDE lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In ActivityList's MyViewHolder, the four fields tvDate, tvCumparator, tvEmail and tvPorniri are each assigned from view.findViewById with a (TextView) cast in front. The project probably builds against an SDK where findViewById is generic and returns the type inferred from the target, which would make the cast redundant. Dropping it leaves the same runtime check, because the assignment still forces a checked cast to the field's declared type. A wrong view type in the layout would still throw ClassCastException at the same point. This also relies on the fields being declared with their concrete types, which they are here.

I'm not introducing view binding or changing any IDs. This is a mechanical cleanup, applied the same way to the other adapters (PurchasesAdapter, ErrorsAdapter, ActionsAdapter and the rest) so the style stays consistent. Beyond a successful compile, nothing behavioural needs a test. A quick run that inflates a row is enough to confirm the holders still bind.